When the delegate call throws, the caching invoker stores the error in its own failure wrapper. Code that looks for Kotlin's standard failure result does not recognise it. Cached failures should use the standard form so every consumer treats them as failures.

On a cache miss, the code casts `delegate` to `Function2` and invokes it with the key and parameters. If that throws, the catch block wraps the throwable in a `Failure2`. The result then goes into a `ResultBox` and is published with `putIfAbsent`. Consumers that test with `instanceof Result.Failure` do not recognise a `Failure2`. To them a cached error probably looks like a successful value of an odd type. `ResultCompleter` and `ServiceFactory` build failures the same way, and the new warm-up continuation checks for `Result.Failure`. So I switch all of these producers together rather than teaching each consumer about two failure types.

The change in this file is only the `kotlin.Result` import and the exception wrapper in the catch block. The `putIfAbsent` race handling stays as it is. The comment above still says failures are stored as a `Failure2`, so it needs rewording. I still need to check whether anything else constructs or matches `Failure2`. A test should make the delegate throw once. It should then check that the cached entry is a `Result.Failure` carrying that same throwable, and that a second lookup reuses it without calling the delegate again.